The room action callback class does not build against the real Kotlin runtime and project libraries. It imports Function1 and Intrinsics from packages that are not the Kotlin standard library, pulls ServiceLocator from the wrong package, and calls a JSON helper by a name that no longer matches. The class needs to compile and link against the actual types without any change in behaviour.

RoomActionLambda implements Function1 and switches on lambdaId. Today Function1 comes from a lambda package and Intrinsics from a runtime package, neither of which is the Kotlin standard library. So the class cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function1. The same mismatch is being fixed in the sibling callback classes (DialogActionLambda, BindingUpdateLambda and the others), so I am using the same targets: kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am also moving ServiceLocator to the locator package. The local that every branch returns becomes kotlin.Unit, matching the siblings, but it is still assigned from UnitValue.INSTANCE. I still need to check that UnitValue.INSTANCE really is typed as kotlin.Unit, or that assignment will not compile.

In the type-45 branch, JsonUtils.parseJson becomes JsonUtils.parse. The handling around it stays the same: a null result or anything that is not a JsonPrimitive is ignored, and a primitive is read with getAsLong. A test should pin that down. An H5 URL of "12345" should reach StartGameJob as 12345L, while arrays and objects should launch nothing. I should confirm that parse still returns null rather than throwing on text it cannot parse, as the comment claims. Other callers of parseJson and the old import packages probably need the same update.